The startup test clicks whatever Button it finds first while walking the welcome screen's view tree, not the specific button meant to open the player. A layout change that adds or reorders buttons could make it click the wrong one and fail or mislead. It should press the open-player button directly.

Right now the StartApp test launches the app's launch intent and shows the welcome activity. It then calls findButton on the decor view, which walks the view hierarchy depth-first and returns the first Button it meets, or null. The test clicks that and expects the next started activity to be the player. This only works while the open-player button happens to be the first Button in the tree. It also depends on that control being a Button subclass at all. If it isn't and no other Button is in the tree, the test crashes with a null pointer, which says nothing useful.

Looking the view up by its id, R.id.btn_open_player, ties the test to what it actually means to press. It also works whatever the widget type is. Once that lookup is in place, findButton and the Button import have no use left, so both go. printTexts stays. The test should still pin down that clicking the open-player button starts the next activity and that the activity can be shown.